The push-message handling in the application delegate still writes its diagnostics through the general `AppLog.log` call. That covers the push type that clears the session, and the message id, detail, title, person id and person type of an opened notification. The rest of the module is moving these messages to the debug-level logging call. This file should follow, so push payload details are logged at debug level like everywhere else. How notifications are handled, and what opens when one is tapped, must stay the same.

Today the delegate does two things with `AppLog.log`. For type "1001001" it logs only whether a token exists, writing "null" or "***", and then calls `TokenManager.getInstance().clearSession()`. When a message is opened, it logs `msgId`, either `msgDetail` or `msgTitle` (detail wins), `personId` and `personType`, and then a combined "receivedata:" line before launching `DetailActivity`. Those values are payload content. Logging them through the general call is out of step with the rest of the module, which is switching the same kind of tracing in its presenters to `AppLog.debug`.

The fix is to switch each of these calls to `AppLog.debug` and keep the tags and message text exactly as they are. Dropping the calls would lose useful tracing while debugging push delivery, and adding conditionals here would duplicate whatever level handling the logger already does. Both the two-argument form (tag and message) and the single-string form are used, so I need to confirm that `AppLog.debug` accepts both. The presenters already use the single-string form, which suggests it accepts at least that one. The token line stays masked as before, and `personType` is still turned into a string with +"" before logging.

Nothing else in this method should move. The fallback from detail to title, the null checks, `clearSession`, and the extras passed to `ActivityLauncher` all stay. Any remaining `AppLog.log` calls elsewhere in the file or module still need a look so the migration is consistent. A test should check that opening a message still launches `DetailActivity` with the same `messageId` and `personId` extras. It should also check that type "1001001" still clears the session, and that these messages now go out at debug level.